Many model classes in the app have numbered, meaningless names such as Bet2, Bet3, Bet4, Channel2, Channel3, Fixture2 and Fixture3. Nobody can tell what they hold without opening them. The class the wallet screen uses for its deposit and withdrawal rows is called Bet3, even though its own doc says it is a wallet payment. The bet history adapter and the wallet fragment pass lists of it around, which misleads readers into thinking those rows are bets. These models should have names that say what they represent, across every file that uses them. Behaviour must not change.

Right now the bet history adapter keeps an ArrayList<Bet3>, takes one in its constructor, and walks it in findFather and in the colour assignment loop. That loop looks for root parents by following getParentId up to an item whose parent is null or "null". Bet3 is a thin subclass of Payment with only constructors and a CREATOR. Its doc calls it a wallet deposit or withdrawal built from the wallet reply. So the name is the only problem: the type is really a wallet payment, and "Bet3" hides that. WalletFragment double-casts its elements list to ArrayList<Bet3> before handing it to this adapter, and WebServices imports and builds the same class.

I'm renaming the model in place rather than replacing it with plain Payment. The subclass still has its own Parcelable CREATOR, and WebServices builds that type specifically, so folding it into Payment would change parcel behaviour, not just naming. A rename keeps the class hierarchy and every method call exactly as they are. In this adapter only the type references change: the field, the constructor parameter, findFather's return type and its loop variable, and the loop variable and local in the colouring code. The case-insensitive "null" checks, the case-sensitive id comparison and the rowColors wrap-around stay as they are.

The rename has to be done across the project in one go. WalletFragment's cast and import change, WebServices' imports change, and the model file itself moves, with its CREATOR pointing at a matching renamed creator class. Anything else that still says Bet3 needs a look. I'm applying the same treatment to the sibling models: Bet2 to TicketDetail, Bet4 to Odd, Fixture3 to JackpotFixture, Channel3 to Channel, and so on. A test should pin down that the rename changed nothing. A WalletPayment should survive a parcel round trip, and the adapter should give the same row colours for a list with nested parent chains.